In a group chat, tapping a voice message starts playback and a second tap should stop it. If another message arrives while the voice is playing, the list redraws. After that, tapping the same voice message no longer stops it. It just keeps going, or starts over. The playing highlight can also end up on a reused row that belongs to a different message. The second tap should stop playback no matter how often the list has been redrawn. Only the message that is actually playing should show as playing. Users lose the ability to silence a recording once anyone else posts.

The click handler for voice messages keeps a single static isPlaying flag and a static currentPlayListener. When a tap arrives during playback, onClick decides whether the tap is on the message already playing by comparing currentPlayListener == this. It then stops the current playback and returns only if the two are the same. The trouble is that the adapter builds a new VoicePlayClickListener each time it binds a row. When an incoming message triggers a redraw, the row showing the playing voice gets a fresh listener. A tap on that row then fails the identity check, so the click carries on into starting playback again instead of just stopping. The old listener also keeps a voiceView that may already have been handed to a different message, so its selected state is wrong.

The stable identity of a message here is its recording path, voicePath, not the listener object. So in onClick I am replacing the identity check with currentPlayListener.voicePath.equals(voicePath). I also considered caching listeners per message inside the adapter. That would touch more code, and it still would not fix the stale voiceView. Instead the constructor takes care of rebinding. If isPlaying is set and the current listener's path matches, it moves currentPlayListener.voiceView to the new view, so stopping clears the highlight on what is actually on screen. Every new listener also calls setSelected on its view, true only when it is the playing recording, so a recycled view drops any state left from another message. The class comment should say why matching by path is needed.

Some cases need care. Two different messages sharing one path would count as the same, which seems acceptable. If isPlaying is true, currentPlayListener is expected to be non-null, as the class comment already promises. A new listener should not otherwise change the current playback.

The test needs a real voice message with a file behind it, and ShadowMediaPlayer needs a media info provider so playback can begin. The test taps the voice row and asserts isPlaying. It then delivers a text message so the list redraws, looks up the visible tv_voice view again, and taps it. After that tap isPlaying must be false.